The view binding for YunPhoneHomeActivity does not build against the current setup. It imports the old android.support annotations, which are gone now that the project uses AndroidX. It also calls a lookup helper, Utils.c, that the ButterKnife library does not provide. The home screen's frame, radio buttons, radio group and container need to bind through the standard library calls again, so the activity compiles and opens.

The binding constructor fills flHome, rbYun, rbDiscovery, rgHome and rlContainer by calling Utils.c with the source view, an id, a field description and the expected class. That method name is unclear and does not match butterknife.internal.Utils. The CallSuper and UiThread imports still point at android.support.annotation, which probably no longer resolves now that other bindings use androidx types such as RecyclerView and SwipeRefreshLayout. The fix is to switch the imports to androidx.annotation and call Utils.findRequiredViewAsType. That method takes exactly the arguments Utils.c was given and throws the described error when a view is missing or has the wrong type. The same ids, field descriptions and target types stay, so behaviour is unchanged.

I could write manual findViewById calls with casts instead. I keep the library helper because the new BatchPhoneFragment and YunPhoneFragment bindings use it, and it keeps the "field 'x'" messages the comment relies on. None of these fields has a click listener, so there is no need for the findRequiredView and castView pair that YunPhoneFragment uses. The unbind part probably only nulls fields and needs no change, but I will check it. A test should inflate the activity's layout and confirm each field binds to the right type. It should also check that a missing id fails with the field description in the message.